The storage component provider in app.work does not fit the rest of the notification code. It imports NotificationComponent from a package other than the one the rest of the code uses, and it calls a storage accessor on MetrixStorage_Provider that does not match the provider's accessor. As a result the provider cannot resolve MetrixStorage. It should resolve storage the same way the other providers do, so the notification component's workers and tests build and run.

StorageComponentProvider imports NotificationComponent from `component`. Other code, such as NotificationHandler and the new tests, now takes it from `components`. On both lookup paths it also asks MetrixStorage_Provider.INSTANCE for storage through getStorage(). That name does not match get(), the accessor FcmTokenStore_Provider.INSTANCE.get() uses in the tests. Because of both mismatches, this provider does not line up with the NotificationComponent the tests register through MetrixGlobals, and its storage lookup is out of line with the other providers.

I will switch the import to `components` and call get() in both branches. I am not adding a getStorage alias on the provider, because that would keep two names for one lookup. The null handling stays as it is: when storage comes back null, the code still throws a NotificationException saying "Component not found". I still need to check that MetrixStorage_Provider really exposes get() and that nothing else calls getStorage(). The FCM token registration test, which enqueues a worker after onNewToken, is probably the one that exercises this provider, so it should pin down this behaviour.